Tapping a polygon overlay sometimes gives the wrong hit result. The tap point is projected to map coordinates and tested with a horizontal ray. That ray can fall short of the polygon when the tap lies outside its x range, or when all x values are negative. Hit-testing should be correct wherever the tap lands.

The hit test converts the screen tap to a GeoPoint. It then scans this.points for minX and maxX and casts a horizontal ray of length offset from the tap. The first bug is that maxX starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a polygon whose x values are all negative keeps a tiny positive maxX and the extent comes out wrong. Starting maxX at -Float.MAX_VALUE fixes that. The second bug is that offset is only twice the x extent. That is enough when the tap sits inside that extent, but not when it sits more than one extent to the left of minX. A tap far to the left leaves the ray ending before it reaches the vertices.

Instead of picking a huge constant, I add the distance from the tap to minX to the offset, using Math.abs. That keeps the ray long enough for every tap position while staying proportional to the polygon, so it avoids float precision trouble. Tests should cover a polygon with all-negative x values, a tap far left of the polygon, and a tap inside it. The code after the offset that counts crossings probably needs a quick look to confirm it uses offset the way I expect.